In the response and request classes, each equals method names its cast local after the class itself, such as getRepeatOffenderStatusResponse. That makes the long comparison chains hard to read and easy to misread as calls. Rename the local to something short and uniform, with equality behaviour unchanged.

In GetRepeatOffenderStatusResponse.equals, after the instanceof check, the argument is cast into a local named getRepeatOffenderStatusResponse. Four Intrinsics.areEqual checks then compare success, status, isRepeatOffender and citations against it. The name looks like a getter call and pushes the condition far past a readable width. The same pattern appears in the sibling responses and in GetRepeatOffenderStatusRequest, so I rename the local to other everywhere. That name is short and conventional for equals.

This is purely a rename. Every field and getter in the chain stays the same, in the same order, and the Boolean offender flag still treats null and false as different. In a couple of siblings I also drop redundant (Object) casts around areEqual arguments, which doesn't change which overload is called. Existing equality tests should keep passing. A useful test pins equal and unequal pairs for each field, including a null versus false isRepeatOffender.